The tool entries page inside the tool centre uses a layout named like a user-centre screen (zennorio_fragment_user_tool), so it sits beside the real user-centre layouts and is easy to mistake for one. It should be named as part of the tool centre, alongside zennorio_fragment_tool.

UserFragment extends BaseFragment with ZennorioFragmentUserToolBinding and returns R.layout.zennorio_fragment_user_tool from getLayoutId. ToolFragment now places this fragment into fm_user_center and takes its taps by position. Its own layout is zennorio_fragment_tool, while user-centre screens use names like zennorio_fragment_user_center_setting. The user_tool prefix puts this page in the wrong group. I could leave the name and add a comment, but then the resource and binding names still mislead anyone looking for the tool centre.

I rename the layout resource to zennorio_fragment_tool_user. Data binding derives the class name from the layout, so the binding type becomes ZennorioFragmentToolUserBinding, and I update both the generic argument and the import. The XML file itself has to be renamed too. Any other references to the old layout id or old binding class still need a search. After that, a build should compile, and opening the tool centre should inflate this page in fm_user_center with its entries still sending clicks back to ToolFragment.